The file size breakdown counts far too much as "other": `FileSizeUtils.isOtherFile` treats archives like `archive.zip` and extensionless names like `README` as other files. "Other" should mean document files such as a PDF, matched whatever the extension's case. Without that, the category is a catch-all and its size total misleads.

Today the rules test treats `isOtherFile` as a catch-all for anything that isn't an APK or media. It expects true for `archive.zip`, for `README`, and even for a bare `mp4` with no dot. Only `app.apk` is kept out. So the category just absorbs whatever the other checks reject. I want it to be a positive match on document files instead. That means `FileSizeUtils` has to recognise a set of document extensions, compared case-insensitively, rather than negate the other categories. I still need to check how it currently decides and which callers sum sizes through it.

The test should pin three things. First, `Report.PDF` counts as other, which proves uppercase extensions match. Second, `archive.zip` and `README` do not count, which covers an unlisted extension and a name with no extension. Third, `app.apk` stays excluded. The bare `mp4` assertion no longer says anything distinct once `README` covers extensionless names, so I drop it. The existing `isApkFile` and `isMusicFile` assertions stay as they are.